Presenters still take event-bus types from several different packages (bus.EventBus, eventbus.EventBus, kf.EventBus), mostly through their test constructors. We want every presenter to use the app's single RxBus, so tests inject the same bus the app actually uses and the old buses can eventually go away.

In DistributionPointFailureReasonPresenterImpl, the internal test constructor takes `mockedBus: EventBus` from `bus.EventBus`. Other presenters in the same package use `eventbus.EventBus` or `kf.EventBus`, so the bus type is inconsistent across presenters. The test constructor probably passes the bus on to the `MainPresenter` constructor, as its siblings do with `super(view, mockedBus, prefs)`. If so, that parameter has to match whatever type `MainPresenter` accepts. I will switch the import to `weldadex.swiftninja.mvvm.bus.RxBus` and retype the parameter. Only changing the import and annotation, not the call shape, keeps the edit mechanical. `MainPresenter` and the Dagger bus binding probably need to move to RxBus at the same time, and I still need to check that.

I will apply the same swap across the other presenters. That covers their test constructors and, where present, the `@Inject lateinit var bus` fields, such as in HomePresenterImpl and ScanConfirmationPresenterImpl. DistributionPointPickupPresenterImpl keeps its nullable `RxBus?` with `!!`. Unit tests that build these presenters must now mock RxBus, and they should check that posts and subscriptions go through it.